ApiRegistry's fields and accessors are named after the wrong interfaces. For example, getAppApi returns a DeviceApi and getDeviceApi returns a DeviceControlApi. A class comment even warns readers to match entries by type rather than by name. The registry slots should be named after the types they hold, so provider code reads correctly and the slots can't be mixed up.

Right now DeviceApiProvider caches its DeviceApi through setAppApi and reads it back through getAppApi. The registry's note spells out the whole mismatch: setDeviceApi takes DeviceControlApi, setSceneApi takes DpTransferApi, setMessageApi takes AppApi, and setMainApi takes WebUrlApi. Nothing is broken at runtime, because each provider uses a distinct slot. But reading DeviceApiProvider alongside DeviceControlProvider invites someone to wire the wrong one. I'm renaming every mismatched field and accessor to match its type and dropping the warning comment. Adding more comments would leave the trap in place.

The risky part is that names get reused. getAppApi/setAppApi and getDeviceApi/setDeviceApi survive, but they now mean different types. So DeviceApiProvider, DeviceControlProvider, AppApiProvider, DpTransferProvider and WebUrlApiProvider must all switch in the same step. The types differ, so the compiler should catch most leftovers. Any reflective or other callers still need a look. The lookup order and fallbacks (ModuleLoader, then DeviceApiImpl) stay the same. A test should check that each provider returns a non-null instance and that DeviceApiProvider and DeviceControlProvider cache into separate slots.